Screens that show a JeaEmptyLayout switch its state with bare numbers: 1 on a network failure, 2 while loading, 3 when the server returns no usable data, and 4 to hide the overlay once content is shown. This happens in the past-questions screen and in several similar screens. A reader has to remember what each number means, and a wrong digit would quietly show the wrong overlay. Every call site should say which state it means, by name, while each screen keeps behaving exactly as it does today.

Today this activity drives its empty layout with numeric literals. The view setup calls setErrorType(2) right after finding R.id.error_layout. The question-list request sets 4 when the code is 1 and then calls onQuestionListLoaded. It sets 3 for any other code and 1 in onErrorResponse. The testpaper reload follows the same pattern: 4 before startExamActivity, 3 when the code is not "1", and 1 on a Volley error. The existing comments already explain what those numbers stand for, which shows the literals alone are not self-explanatory.

I want every call to use the named states on JeaEmptyLayout instead. The mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm in JeaEmptyLayout that these constants hold exactly those values, because the whole point is that runtime behaviour does not change. I could add local constants in this activity, but that would spread separate copies of the same meanings across every screen. Naming them on the layout class keeps a single source next to the code that interprets them.

The same literals appear in ExamPonitLearing, EverydayLearning, ToExamPoActivity, YidianPariseListActivity and ChersultAllActivity, so I convert those in the same pass. Other screens that use the layout probably do this too, and I should search the project for any remaining setErrorType calls with a number. In ToExamPoActivity the layout is reached through findViewById without a cast, and in YidianPariseListActivity through mBinding. Both still need to resolve the constants on JeaEmptyLayout, so I have to check that each of those files imports it. In YidianPariseListActivity the list shows HIDE_LAYOUT first and then NODATA when it is still empty. Only the names change there, so that order stays as it is. The same goes for EverydayLearning's 20001 branch, which loads the questions without touching the layout.

No branch or condition changes, so a test only needs to pin down two things. First, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT must keep the values 1, 2, 3 and 4. Second, this activity must still start in the loading state and move to hidden on success, no-data on a non-1 code, and network error on a Volley failure, both for the question list and for the testpaper reload.